Looking up an app's view count can leak a database cursor. If reading the row throws, the cursor opened for the query is never closed. Repeated lookups can then pile up open cursors and warnings. The cursor should always be released, whether the read succeeds or fails.

Right now getView in OurAppDatabaseAdapter opens the database and runs "SELECT Views FROM AllApps WHERE AId=?". It loops over the rows and parses each value with Integer.parseInt. It calls cursor.close() only at the end of the try block. If parseInt throws on a non-numeric value, or getString fails, control jumps to the catch and the close is skipped. The finally block only closes myDatabase. The fix is to declare the cursor before the try, initialised to null, and close it in finally with a null check. The null check covers the case where rawQuery or openOrCreateDatabase throws before a cursor exists. I could use try-with-resources instead, but this shape matches the existing finally that closes the database and keeps the structure familiar.

The return value is unchanged: 0 on failure, otherwise the last parsed value. Other methods in this adapter probably open cursors the same way and need the same look. In the same pass, related cleanup goes into the download service and CommonUtilities: stopping Volley queues and stopping the service on failure paths. A test should feed a non-numeric Views value and check that the method returns 0 and the cursor ends up closed.